The node-emitting composables guard against a missing applier by calling `Assertions.invalidApplier()`. That is not where the Compose runtime provides this helper. The guard should call the runtime's own invalid-applier failure, so that the same check reads and behaves the same way in every file.

In LoadingComposables, two blocks emit layout nodes. Each gets the `ComposeUiNode` constructor, then checks for a null applier (`composer.getApplier()` in one, `listEditor` in the other) before `startReusableNode`. On null, each calls `Assertions.invalidApplier()` followed by `throw null`. The helper it should call is the runtime's `invalidApplier`, which lives in `androidx.compose.runtime.ComposablesKt`. The fix is to switch these calls to `ComposablesKt.invalidApplier()` and add the import. I will keep the trailing `throw null` so the compiler still treats the branch as terminating. I am not adding a local wrapper or keeping `Assertions` as an alias, because that would just move the indirection somewhere else.

The same pattern appears across many other composable files: ProductsSectionKt, TextFieldDecorator, GradientButtons, and others. Each needs the same import and call swap. After that, I should check whether anything else still refers to `Assertions.invalidApplier`. A test should confirm that a null applier still throws before any node starts. It should also confirm that the non-null path emits the node unchanged.